The parachute renderer refers to libGDX's 2D graphics types through single-letter names: an `l` batch, an `n` sprite, and `a(...)` calls. It is hard to read and sits apart from the documented libGDX API. The other renderers in this package are moving to the real libGDX names, so this renderer should use them as well. It should still draw the parachute at the same spot and size.

Right now `ParachuteRenderer` keeps an `n` field and fills it in `load` with `atlas.a("parachute")` from the gameplay atlas. In `render` it takes an `l` batch and calls `batch.a(sprite, x, y, 1.5f, 1.5f)` using the object's bounds origin. Those one-letter types and methods are unclear. They don't match the names the rest of the project uses, and the sibling renderers are being switched to `SpriteBatch`, `TextureAtlas.AtlasRegion`, `findRegion` and `draw`. The `render(l, ...)` override has to match whatever signature `EntityRenderer` ends up with. So this file has to change together with the interface and every other implementer, or the build probably breaks.

I'll make it a straight rename with no behavior change: same region name, same 1.5 by 1.5 size, same position. I'm not adding a null check on the looked-up region, since none of the sibling renderers do either. To test it, a region named "parachute" should load without error. It should also draw at the bounds' x and y with width and height of 1.5, just as it does now.